The "正在缓存" (caching in progress) screen still refers to names the rest of the offline module no longer uses. These include the old utility and model packages, the old status-layout helper, and several calls whose names are unclear, such as `k_2`, `ke.a_2.b()`, `ContextCompat.b` and the one-letter `AlertDialog.Builder` methods. Its sibling screens are moving to the current names, so this screen should do the same and build cleanly. Its behaviour must not change: the empty and list states, batch delete, the pause/start-all button and the mobile-data warning dialog should all work as they do now.

This activity lists in-progress downloads. When the result is empty, it shows status 4 through a `StatusLayoutManager` attached to `downingLayout`. If that view exists, it sets the "暂无缓存" hint and icon on it. Otherwise it shows status 6 and walks the `DownloadingItem` list. Batch delete runs the checked items through `k_2.fromIterable`, observes on `ke.a_2.b()` and reloads once in `doOnComplete`. `updateStateButton` sets grey or orange text colours through `ContextCompat.b`. The mobile-network branch builds its warning dialog with `AlertDialog.Builder` calls named `f`, `h`, `l` and `a`.

The problem is that these names are out of step with the module. `MyClassCacheActivity`, `CacheInProgressFragment` and `FinishedDownloadFragment` are moving to `utils.AppMarketUtils`, `offlinemodel` models and a status controller in `uistatus` that offers `create`, `attachTo`, `showStatus` and `getStatusView`. This activity has to follow them or it stops resolving. The short names are also just unclear; `k_2` and `ke.a_2.b()` tell a reader nothing. I read them from how they are used as RxJava's `Observable` and the io scheduler. The builder calls map by their arguments: `f` takes the warning text, so it is `setMessage`. `h` carries "取消", so it is `setNegativeButton`. `l` carries "继续缓存", so it is `setPositiveButton`. `a` ends the chain, so it is `create`. `ContextCompat.b` with a colour resource is `getColor`.

I could keep a thin adapter that maps the old status helper onto the new one, or leave the Rx aliases in place. That would leave this one screen different from its siblings and keep the unclear names alive. A direct rename is mechanical and keeps every call site readable. I keep `statusLayout` as the field name so the rest of the class stays as it is, even though the type changes.

The edge cases are about keeping meaning while renaming. The status codes must stay 4 for empty and 6 for list, as they are in the sibling files. The null check on the empty-state view has to stay, because that view may be absent. The delete pipeline must still issue each delete and reload only once, after the last delete. Replacing the observe scheduler with `Schedulers.io()` is only right if `ke.a_2.b()` was the io scheduler, and I want to confirm that rather than assume it. In the dialog, the cancel button must still set `DownloadConfig.warn_mobile_down` to 2 and call `updateStateButton(false)`. The continue button must still call `startAll(downType)` and `updateStateButton(true)`. Swapping the negative and positive buttons would invert what the user agrees to.

Beyond this file, the same migration touches the other cache screens and the two fragments. That includes the event types they post and `NetworkUtils.isConnected` in the finished-cache activity. I still need to search the module for any remaining references to `apputil`, `offlinebean`, `statuslayout`, `k_2` or `ke.a_2`, so nothing is left half-migrated.

A test should pin down the following. An empty result shows status 4 with "暂无缓存" and no crash when the empty view is null. A non-empty result shows status 6. Deleting several checked items triggers exactly one reload. `updateStateButton(true)` gives grey text with the pause label, and `false` gives orange text with the start-all label. On mobile data, the dialog shows the warning text: cancel leaves downloads stopped and sets the flag to 2, and continue starts them all.